The script-facing Bluetooth beacon scan (the BleScanService module's init and stopSeekcyBeacon calls) has no test that pins down what a page actually receives. We want it to work like this. After init, the page hears nothing until a beacon is actually seen. After that it receives batches of nearby beacons, each with its MAC address and an estimated distance in metres. stopSeekcyBeacon should answer "扫描关闭", no further batches should arrive afterwards, and the radio scan should be released. Pages depend on these distances and on stop being final, so a regression here would go unnoticed today.

The module exposes init to start a low-energy scan and stopSeekcyBeacon to end it. Results reach the page through the module context callback, apparently as periodic batches. I need to check how the service does three things. First, whether it reports only when it has results or also reports empty batches. Second, how it turns RSSI into distance. Third, whether stopping cancels both the pending main-thread work and the scanner callback. Any of these could quietly break a page. An empty batch on every tick is noise. A timer that survives stop keeps answering a page that already said stop. A callback left registered keeps the radio busy.

I would rather drive this through the existing harness in this test class than with a real device or sleeps. A window is launched, call gives back the list of JSON answers, and Robolectric's shadow scanner exposes the registered ScanCallback. I can feed ScanResult objects into that callback directly and advance the main looper with idleFor. Timing then stays deterministic, and the test shows exactly which answers arrive after each simulated second.

For distance I want two readings that give easy round numbers. At RSSI -59 I expect about 1.0 m, and at -79 about 10.0 m. That fits a log-distance model with a -59 reference and an exponent of 2. I still need to confirm this against the service's formula rather than assume it. The tolerance of 0.01 leaves room for floating-point error but not for a different model. I also check that the first entry in the batch is the first device seen, so ordering stays stable for pages that index into the data.

The test should cover four things. First, no answer arrives after one idle second with nothing seen. Second, after two results and another second, the first batch holds both beacons with the expected MAC and distances. Third, stop returns the message "扫描关闭". Fourth, after three more idle seconds the count of answers has not grown, and the shadow scanner has no callbacks left. If the service currently reports empty batches or leaves its callback registered, the service has to change along with the test. Related screen tests, such as the WeChat entry activity test, are being added alongside this one.